Blocked SMS records use a model whose field names belong to a contact (phone, contactName, email, note, updateTime). In fact they hold the sender number, the sender name, the message body and the area. That makes the SMS code confusing and easy to get wrong. Give the fields names that match what they store, with no change in behaviour.

Today SmsBlockDao writes the sms_block columns from fields whose names don't fit them. origin comes from contactName, name from phone, content from email, and area from note. The reader in SmsActivity, the list adapter, the block task, the inbox writer and the long-click and menu actions all repeat this mapping, some with comments explaining it. The cause is only naming. ContactEntry says it is a contact record, but sms_block uses it as an SMS. I'm renaming the fields instead of adding comments or a new class. That way every use reads correctly and the table columns stay as they are: phone becomes name, contactName becomes sender, email becomes body, note becomes area, and updateTime becomes timestamp.

No column or stored value changes, so existing rows need no migration. Each use has to be updated in the same step or the code won't compile. That covers both insert paths in the DAO, the cursor read in SmsActivity and the adapter's "name(number)" label. It also covers the area fallback in SmsBlockTask, the reply check, the inbox writer and the menu actions that pass the number. The class comment should describe a blocked SMS. Tests should show that an inserted record comes back with the same sender, name and body, and that the reply title reads "Ann(number)".